The home feed item binding for events is hard to read and maintain. It calls the data binding base class through short, unclear names such as x(), U(), f(), h(), t() and P(). It reads raw public fields from an event class that is being moved to a separate model package with accessors, and it cannot be driven through the generic variable-setting path, so anything that binds its event or view model by variable id is silently ignored. I want this binding to use the standard data binding API names, read the relocated event model through its accessors, and accept its two variables by id.

Today HomeFeedItemBinding extends DetailBinding and overrides base-class members under short names. x() resets the dirty flags to 4 and calls U(). The setters call f(19) or f(45) and then U(). h() does the actual binding work, t() reports pending bindings, and P() handles field changes. The constructor maps views with ViewDataBinding.K, and h() reads the SDK level from ViewDataBinding.I. Its parameter type is androidx.databinding.f_2. Each of these has a standard meaning: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, mapBindings, getBuildSdkInt and DataBindingComponent. The sibling bindings (FeedItemBinding, EventsClickBinding, NewsItemBinding) are switching to those names at the same time. This class should follow so the base class only has to offer one set of names.

The event model is the second reason. The binding imports app.events.EventItem and reads title, description, isAllDay, date, location and lastDate as fields. The model now lives in eventmodels and exposes getters, some under new names. I map them one by one: getTitle, getDescription, getAllDay, getFormattedStart for the start date, getVenue for location, and getFormattedEnd for the last date. The click handler currently passes eventItem.organizationId as the argument after the repository to the static OrganizationRepository.selectTab, with a trailing 4. In FeedItemBinding and EventsClickBinding that argument is a section id, so for an event I pass getCustomSectionId(), the section the event belongs to. I call selectTab as an instance method on homeViewModel.organizationRepository with three arguments, as the sibling bindings do, and drop the static form and its trailing integer.

The field holding the event is renamed from primaryModel to mPrimaryModel. It is declared on DetailBinding, so that superclass, and any other subclass reading primaryModel, has to be renamed too. I still need to check those. The secondary model is already mSecondaryModel, so that name stays. The event model's package move also touches every other importer of app.events.EventItem. Those probably need the same accessor changes, and I will look for them.

Next I add setVariable. Without it, a generic caller that binds by id gets false from the base class and nothing is set. I handle id 19 by casting to eventmodels.EventItem and calling setPrimaryModel. I handle id 45 by casting to HomeViewModel and calling setSecondaryModel. Any other id returns false. The ids match the ones the setters already pass to notifyPropertyChanged, so the two paths stay consistent. onFieldChange keeps returning false, because the binding observes no fields.

The behaviour around nulls stays as it is. The click handler still does nothing unless both the view model and the event are non-null. executeBindings still falls back to null strings when the event is null, and still only updates text and content descriptions when dirty bit 1 or 4 is set. The content description block stays behind the same SDK check of 4 or higher, now read through getBuildSdkInt(). The dirty-flag bits (1 for the event, 2 for the view model, 4 from invalidateAll) are left as they are.

A test should pin down four things. setVariable(19, event) and setVariable(45, viewModel) return true and store the models, and an unknown id returns false. After executeBindings, the labels show the formatted start, formatted end and venue from the accessors. A click with both models present calls selectTab with the event's custom section id, the event id and null. A click with either model missing makes no call at all.